The analytics helper has two inconsistencies. Page-load events get "ms" stuck onto every load-time bucket, so readable buckets like "0.5s - 1s" arrive as "0.5s - 1sms". Search events are sent to Answers even when analytics is disabled, unlike every other event. Bucket labels should read correctly, and searches should obey the enabled setting, logging locally when analytics is off.

At present logPageLoadStatus appends "ms" to whatever getRange returns. For times from 0 to 10000, getRange gives a label from the map's floorEntry, such as "0.5s - 1s" or ">5s". Those labels already carry their unit, so the suffix spoils them. Only the out-of-range cases, a negative time or one above 10000, come back as a plain number, and only those need "ms". I will move the suffix into getRange for that branch only, so it returns something like "12000ms", and pass its result through unchanged. The javadoc needs the same correction. The event comment also needs updating, since the caller no longer adds anything. The bounds stay the same: below 0 or above 10000 falls through, and exactly 10000 still uses the map.

logSearch carries a comment saying it skips isEnabled. Nothing justifies that, and it means search keywords go to Answers in builds where analytics should be off. I will wrap it in the same isEnabled branch the other methods use, with a Timber.d fallback that logs the keyword. A test should pin down several cases: getRange(750) gives "0.5s - 1s" with no suffix, getRange(10000) gives ">10s", and getRange(12000) and getRange(-1) give "12000ms" and "-1ms". It should also check that logSearch does not call Answers when analytics is disabled.